The BLE engine never writes its debug log file, even when debug mode is switched on on the device. The logging routine returns early because no log path is ever set. When debugging is enabled, logs should be written to a file on external storage so field issues can be diagnosed.

The logging method in AsyncEngine writes to a file only when mLogFile is non-null, and nothing in the class ever assigns it, so file logging is dead code. There is already a config routine that reads a setting and sets DEBUG to true when it finds the line "debug=true". It has the storage root in sd. Whether the constructor currently calls it still needs a look, because the very first log call in the constructor happens before init(). The natural place to set the path is right where DEBUG turns on: mLogFile becomes sd.getAbsolutePath() + "/_t/ble.log". That ties file logging to the same switch instead of adding a second flag.

I also call config() at the top of the constructor, before the first log("AsyncEngine initialized!"), so even that message reaches the file. I update the comment in the logger to match. One edge case is that the _t directory may not exist, so it is worth checking whether the writer handles that. A test should pin down two things: with debug=true the log file gets content, and without that setting mLogFile stays null and nothing is written.